Every cached lookup in the accounting delegate gets its result back as a plain Object and casts it by hand to the declared return type. The same happens in the other cache-backed delegates and in the plain delegate's action processing. These casts, many of them to generic types such as collections and chunks, produce unchecked warnings and hide type mistakes until runtime. The result type should follow from the store and action used, so each lookup returns its value without a cast. Behaviour must stay the same: the same caching, the same exception wrapping, and the same handling of null and unboxed results.

Right now each finder in CacheAccountingFacadeDelegate builds an action and a string key, calls CacheProcessor.process with a storage store, and casts what comes back. The casts cover single transfer objects like RoomTO, AccountTO and RentTO, and generic types like ChunkTO<RoomSessionTO> and Collection<AccountTO>. They also cover boxed primitives, which are Boolean for existsVisualization and Float for the consumption amount. The cast to a generic type cannot be checked, so the compiler warns on every one of them. Nothing ties the store to the type the caller expects, so a wrong pairing would only show up at runtime.

The cause is that process, and probably the storage getters, are declared in terms of Object. The fix I want is to give process a type parameter, so it returns the type of the store or action passed in. The storage accessors also need typed maps, so that the direct read in the recording-channels method can drop its cast to DummyTimestampTO<Map<String, AccountRecordingChannelTO>>. Another option is to keep the casts and add @SuppressWarnings("unchecked") at each site. That silences the noise but keeps the weak spot at dozens of call sites, so I prefer to fix the signature once. The plain delegate's PlainActionProcessor.process has the same pattern and gets the same treatment. The tag-tree and video-server cache delegates get the same treatment, because their casts become unnecessary once process is generic.

With the casts gone, every call site is a simple return of the process result, or an assignment for parental control and the recording channels. I still have to check the other implementations of the actions and the storage class, and probably some files outside this set. Every action and store has to declare the type that matches what the method returns, or inference will fail. The preferences lookup passes a new ArrayList<AccountPreferenceTO>() as its default, and that has to stay compatible with the inferred Collection<AccountPreferenceTO>.

There are a few edge cases to keep in mind. The comment in the room-sessions method says a ClassCastException from the cast becomes InternalErrorException. With generics, the compiler still inserts a checked cast at the assignment, and that cast is still inside the try. So a mismatch still lands in catch (Exception) and is wrapped, and the comment stays correct in effect. The unboxing comments for Boolean and Float also still hold. A null result is unboxed inside the try, so the NullPointerException is wrapped as InternalErrorException just as before. For parental control, a null is still turned into InstanceNotFoundException inside the try. The order of the catch blocks does not change, and that order matters for keeping the checked exceptions unwrapped.

The keys, the stores and the null/default arguments passed to process all stay the same, so caching itself does not change. Repeated calls with the same key should still return the cached entry without reaching the delegate. The direct storage read for the recording channels keeps its assumption that only that method writes the store. That assumption now rests on the map's declared type instead of a cast.

Tests should check that the code compiles cleanly without unchecked-cast warnings in these delegates. They should also check that behaviour is unchanged. A second call with the same key must not hit the delegate again. InstanceNotFoundException and PMSDataNotAvailableYetException must come through unwrapped. A null Boolean or Float result must surface as InternalErrorException. A null parental control level must produce InstanceNotFoundException. A store filled with a mismatched type must still produce InternalErrorException rather than an unwrapped ClassCastException.